Several list screens (theme tourism, area tourism, recommended lines, strategy) show a loading dialog on pull-to-refresh. When the server answers with an error code instead of data, the dialog should close and the user should see "服务器系统错误". Today that path is not covered, so a screen can stay stuck behind the dialog without anyone noticing. Each screen needs a test of this behaviour.

The theme tourism refresh test only covers the happy path. Pulling the list gives the toast "内容已经是最新的了" and the names list. Nothing checks what happens when the refresh call (code AY00631 for this screen) gets an error reply. Handlers like that often show the progress dialog but dismiss it only on success, which leaves the screen blocked. The same gap probably exists on the sibling screens: area tourism with AY00624, recommended with AY00629, strategy with AY00630. So I want one matching test per screen, and the production handlers may need fixing too. Each handler still needs a look to confirm that the error branch dismisses the dialog and raises the toast.

For the test, I swap the server's handler for the code with one that replies "E000". I pull the list and wait until the latest toast reads "服务器系统错误". Then I assert that ShadowDialog's latest dialog is no longer showing. The real handler must be restored in a finally block, because the fake server is probably shared across tests and a leaked stub would break later syncs. The restore sits in a finally block so that a wait timeout still cleans up. Waiting on the toast, not on the dialog, matters because it proves the error branch actually ran.